Every stored-procedure call in the JDBC service classes reads its return code through a bare literal 1, both when registering the output parameter and when reading it after the rows are consumed. The number appears dozens of times across SystemTreeServices and its sibling services. Nothing says what it means, and one slip in a single method would quietly read the wrong parameter. I want the return-code position to have one shared, named definition that every service uses, with no change in runtime behaviour. That makes the code readable and keeps the call sites consistent.

Each method in SystemTreeServices prepares a call of the form "{? = call procName(...)}". It calls registerOutParameter(1, Types.INTEGER) before executing, and later calls statement.getInt(1) to compare against OK_RESULT_CODE. The same pattern runs through spuGetSystemSelectionTree, spuGetExcludeSelectionTreeNodeList, the two preference-tree procedures, spuGetModulesBySelectionTreeNodeId, spuSaveSystemContentsFromSelectionTree and spuDisplaySystemSelectionTree. SystemServices, I18nServices and HardwareServices repeat it too. The 1 works because the leading "?" in the escape syntax is always the first parameter. That fact lives only in the reader's head, though. In I18nServices a comment even has to spell out that "the return code stays at index 1" while everything else is bound by name.

My plan is a named int constant, RESULT_CODE_COLUMN, with the value 1. Both the registration and the read at every call site will use it. These classes already use OK_RESULT_CODE unqualified, probably inherited from JDBCServiceBase, so I'll put the new constant in that same shared base. Then every subclass picks it up without imports. The value must stay exactly 1, and the declared type stays int, so the int-index overloads of registerOutParameter and getInt are still chosen. The name says "column", but it is really a parameter index. I'm keeping the name because it matches how the codebase talks about the return slot.

I thought about two alternatives the code suggests. One is to register the return value by name, as the other parameters are ("LocaleId", "ErrorMessage"). The return value has no portable name, though, so that would tie us to driver-specific behaviour. The other is a helper that registers the return code and another that reads and checks it. That is tempting, but the read has timing rules the comments stress. It must come only after all rows are consumed, because some drivers deliver output parameters only then. In SystemServices it is read only when a second result set was present. A helper would hide that ordering, and each method would still decide when to call it. A plain constant removes the magic number and leaves the control flow, including where getInt runs relative to the row loop, untouched.

On edge cases: the constant is only correct for calls whose text starts with "{? = call". Every call I'm touching in this file has that form, and I need to check the same holds for each site in the other services before substituting. Output parameters registered by name, such as ErrorMessage, and the CHANGE_COUNT read in SystemServices, are different parameters and stay as they are. I must not replace any unrelated literal 1, such as a ResultSet column index, which would silently change meaning.

Beyond this file, the same substitution goes into SystemServices, I18nServices and HardwareServices, and into any other service that prepares a return-code call. After that, a search for registerOutParameter(1 and getInt(1) on callable statements should come back empty. The existing comments about reading the code after the rows stay accurate, and so does the I18nServices remark about index 1, since the value doesn't change.

Behaviour should be identical, so tests mainly need to pin that down. A unit test can assert RESULT_CODE_COLUMN equals 1. Existing service tests, or mocked CallableStatement tests, should verify that registerOutParameter and getInt are still called with index 1 and Types.INTEGER. They should also check that a non-zero code still reaches handleNonZeroResult after the rows are read.